Job 4.1 says a book never read opens in its preview with the server's title and first parts, that "read" opens the reader with every part below the title page, and that leaving it reports the place to the server. Today this is only checked for a single book, so any other catalogue title might show blank or "null" fields in its preview, open with missing parts, or never reach the reading record. Every book in the catalogue should behave the same way, since a reader can pick any of them.

The existing test logs in, opens bk1 through openReadFile, waits for the preview rows, presses "read", builds BookReadActivity from the started intent, and after pause, stop and destroy checks that "bk1-time" is kept in the pax_read preferences and that the recent-record list on the server mentions bk1. That is the only path this file exercises. Nothing in it shows whether Pride and Prejudice (bk3), The Time Machine (bk4) or Moby-Dick (bk5) have preview details, two parts and a working record. Other books are likely to differ in their metadata or parts, so those are the gaps I want covered.

I will add a second test and not widen the first. It logs in once, as reader41c, and loops over the three id and title pairs. Keeping one login means every record check uses the same token, which also confirms that the reader stays signed in across several books. For each book I open a fresh caller Activity, because nextStartedActivity consumes the intent it returns. I also wait for rows 0, 1 and 4 of the BookPreviewAdapter before checking them.

The assertions are these. Row 0's title_en must equal the catalogue title. Row 1's text must not contain "null", which catches a preview that shows missing fields. Row 4 must not be blank, so some opening text arrives. After the click I wait with clockMs = 100 for the started activity. Then the reader's adapter pages must be exactly 0 and 1, to match partNum = 2. Leaving the reader must make the recent-record list contain that book's res_id. I leave out the local-preference check here because the bk1 test already covers it.

This test will probably fail until the server's catalogue data for bk3 to bk5 has full preview details and two parts each, so that data still needs a look and may need to change alongside it. The listening test also uses bk3 with hasAudio, so any change to bk3 has to keep its audio intact. One thing to watch is that waitFor should name the book in its message, so a timeout says which title failed.